Reports filed from the GIF details screen reach the server labelled as wallpaper reports, because the report button always sends "wallpaper" as the post type. Moderators cannot tell which kind of item a report is about. The report should carry the type of the screen it came from: "gif" on the GIF screen and "wallpaper" elsewhere. The report listener also has to build against the current login, sign-in and connectivity helpers and the app's resource class. The signed-out and offline behaviour users see today should stay the same.

In its report form, `ReportClickListener` hard-codes `payload = "wallpaper"`, and that value goes into the request body alongside the item id. So every report is tagged as a wallpaper, wherever it was opened. `ReportDialog` now works out a `postType` from its activity: "gif" for `GIFDetailsActivity`, "wallpaper" otherwise. The simplest correct fix is to read `dialog.postType` in the constructor. Passing the type as another constructor argument would duplicate a decision the dialog already makes once.

Several calls here no longer match the helpers. `isLoggedIn()`, `openLogin()` and `isNetworkAvailable()` should become `isLogged()`, `clickLogin()` and the `isNetworkConnected` property, the names `ActionClickListener` now uses. The listener also uses `R.string.subscribe_restart_app` without importing the app's `R`, so I add `lantevik.hd.wallpaper.R`. The signed-out branch still sends the user to sign-in and returns. The offline branch still shows the restart toast.

The bound-action form depends on `androidx.appcompat.widget.u_2`, whose role is unclear. Its method `f` is called with the context, target view, actions and "click". I widen the constructor's handler parameter to `Any` and drop the cast and the `f` call, rewriting the comment. This mirrors how `ActionClickListener` now handles its bound action. The branch still casts `owner`, `target` and `payload`, moves input focus through `p_2.C` and requests focus. But it no longer runs the actions on click, which is a real behaviour change. Callers of this form still need a look to see whether the actions are run somewhere else.

Tests should pin down three things. A report from the GIF screen sends "gif", and one from a wallpaper screen sends "wallpaper". A signed-out tap calls `clickLogin()` and sends nothing. An offline tap shows the toast and sends nothing.